In the RTF export dialog, the method that switches the displayed margins and paper sizes to inches is named saveBounds, although it saves nothing. The inches radio button and the settings reset call it, so both read as if they persist window bounds. It should carry a name that says what it does, without changing behaviour.

Right now saveBounds in the export dialog sets unitFactor to 1440.0, refreshes the margin fields and repopulates the paper-size list. It has nothing to do with window bounds. The inches radio listeners in buildLayout call it, and so does the end of the reset routine. The comment there already says it redraws lengths and the paper-size list in inches. The same misleading saveBounds/loadBounds names also appear in other dialogs, and those are being renamed to cancel, close, buildUi, getter names and so on. Here useInches fits, next to the centimetres handling.

This is a pure rename, so I update the declaration and every call site in this file and keep the body as it is. The radio button has the same listener registered three times. I leave that alone here because it changes behaviour and deserves its own look. Any other caller of saveBounds on this dialog still needs checking. A test should confirm that selecting inches, or resetting, still gives a unitFactor of 1440 and an inch paper list.